When the user's location resolves to a postcode, the screen switches to the first tab and reports a result count of 0, which is not what should follow a location search. Also, when the postcode comes back from the lookup, the search field is updated before the current search holds that postcode. The field and search state should agree.

In the address-response handler, once `currentSearch` gets the postcode from `response.getData().getAddress()`, the presenter shows the postcode, calls `showTab(0)` and `showResultCount(0)`, then refreshes the shortlist. That sends the user to tab 0 with a count of 0, which is the wrong landing state. I change both calls to pass 1 and keep `refreshShortlist()` after them. I still need to confirm which tab index 1 is and what `showResultCount` expects. Any view or other code that relies on tab 0 after this flow also needs a look.

In the JSON postcode handler, `view3.setSearchTerm(postCode)` runs before `currentSearch.setPostCode(postCode)`. The postcode is only written into the search when `!isSignedIn()`. If setting the search term fires listeners that read `currentSearch`, which seems likely, they see the old postcode. So I move `setSearchTerm` to after that conditional. It still runs on every 200 status, so signed-in users still see the term.

Tests should cover two things. First, after the address lookup, tab 1 is shown and the result count call receives 1. Second, when signed out, the postcode is set on the search before the view's search term. When signed in, only the view's term changes.